The add-presets lambda and the preset selection lambda still reach into the preset fragment by its older member names: the strategy, the presets config and the preset mode adapter. The fragment is probably being reworked around its preset data, its state and its air fryer mode adapter. Both lambdas need to read through the current accessors so they keep compiling and working. The temperature and time pickers, the air fryer flag and the choice of strategy must behave exactly as they do now.

Today, cases 0 and 1 take `fragment.strategy`, go back to its `fragment`, and read `host.presetsConfig.deviceModel`. With no device model, no picker opens. A model containing "AF" takes the air fryer path, and that path reads `selectedMode` from `host.presetModeAdapter`. Case 2 reports whether `presetsConfig.airFryer()` is non-null. The fallback case builds an `AirFryerStrategy` when the fragment has an air fryer. Otherwise it builds a `ThermometerStrategy` with 1 for a wireless thermometer and 0 for anything else. I want the new names to drop straight into these paths, with no change to any condition or ordering. The "AF" check still comes before "SV", and the air fryer check still comes before the wireless thermometer check.

I am renaming the call sites rather than keeping the old names alive as aliases on the fragment. Aliases would leave two names for one piece of state and hide which one is current. Case 3 still builds a `PresetModeAdapter` from a `PresetSelectionLambda`. Only the fragment's property for the adapter moves to the air fryer name; the adapter type keeps its name. I still need to confirm that `airFryerAdapter` on the fragment is the same instance that case 3 creates. If it isn't, `selectedMode` would read from an adapter the user never touches.

`PresetSelectionLambda` changes along with this. It moves to `presetData`, and it calls `formatNumber` and `splitDuration` as plain functions instead of as extensions. I need to check that those top-level functions exist and return the same results. Tests should pin down three things. An air fryer model takes its temperature and time from the selected mode. A model with no device model opens no picker. The fallback case picks the air fryer, wireless or plain thermometer strategy in the same order as before.